A device shown inside a device group carries only uuid, deviceUnique and locationName plus its selected flag. Screens that list grouped devices need the same full device details the notice module already uses, so both places stay consistent and nothing has to be copied by hand.

Right now DeviceRlGroupDetail declares its own uuid, deviceUnique and locationName fields with getters and setters, next to isSelected. That duplicates part of the device information the notice module already models as DeviceResponse, and it leaves out whatever else DeviceResponse carries. I plan to have DeviceRlGroupDetail extend DeviceResponse and keep only isSelected (0 = not selected, 1 = selected) as its own field. I prefer this to copying more fields over, because inheritance keeps the two in step automatically. It also lets a group detail be passed anywhere a DeviceResponse is expected.

Before relying on this, I need to check that DeviceResponse really has getUuid, getDeviceUnique and getLocationName with the same names and types, so existing callers and JSON mapping still work. Its visibility and no-arg constructor need a look too. Having the Device package depend on the notice package is a coupling I accept for now. A test should parse a sample group-detail response and check that the inherited fields and isSelected are both filled in.